When a scanned payment QR carries an amount that is not a plain number, such as "1,5" the way some wallets write it, pressing Next on the scan input screen breaks instead of telling the user. It should show the usual "Enter an amount." message so the user can correct the amount or cancel.

In goToConfirmation, the text of the cryptocurrency field is read. If it is empty, coinAmount is set to 0.0. Otherwise it goes straight into Double.parseDouble. A zero amount then triggers displayCustomMessageDialog("Enter an amount."). The field can be filled from a scanned code, so it may hold a comma decimal like "1,5". parseDouble rejects that with a NumberFormatException, and nothing catches it.

I'll catch NumberFormatException around the parse and treat the value as 0.0. That way it reaches the existing zero check and the same dialog. I'm not guessing that a comma means a decimal point: another wallet's format is ambiguous, and showing the known prompt lets the user correct the value. The comment above the check needs to mention non-numeric scanned amounts too.

A test should scan a payee with "?amount=1,5" and tap Next. It should then confirm that the "Enter an amount." dialog shows, dismiss it, cancel, and check that a normal scan and payment still work.